The generic setData method name on adapters says nothing about what is being fed in. That makes call sites such as the DIY image pager and the goods detail lists hard to read. Callers should instead say what they set, whether image URLs or list items. In the DIY handler, the call that opens the edit tab should name what it actually does: show the tutorial on that tab.

In ItemDetailHandler, once a DIY element is stored in activity.diyInfoMap, the handler pushes activity.getDiyImageUrls() into pagerAdapter through setData. It then calls notifyDataSetChanged and makes editTab visible. It also calls triggerTab(editTab), but only if the DIY wizard state is not yet at least 4096 and goodsListAdapter is not empty. The names hide the intent. setData takes image URLs here, while other adapters such as DescPicAdapter and GoodsParameterAdapter take item lists. And triggerTab is really a tutorial prompt.

So I rename to intent-revealing names: setImageUrls for the pager adapter, setItems for list adapters, and showTutorial for the activity method. The guards stay as they are: the state check, the goods check and the null check on editTab. Every other caller of these methods has to be updated, and the adapter and activity declarations with them, which I still need to grep. The behaviour must not change, so a test should confirm the pager still shows the DIY URLs and the tutorial still opens only under the same conditions.